The DFP SDK has local variables and parameters with misspelled or vague names, such as `respSecJosn` in the re-initialization path of `DFPService`. These make the code harder to read and search. Rename them to correct, descriptive names without changing any behavior.

In `DFPService`, the re-init branch of `secSingleDFPEncryptSend` parses the string returned by `AdaptiveCryptoOper.init` into a `JSONObject` called `respSecJosn`. It then reads `errorCode`, `uuid`, `data` and `override` from it. "Josn" is a typo, and it gets in the way when someone greps for JSON handling. The same cleanup applies in other files: `strUuid` in `getWeakId` actually holds a weak id, `temp` in `setCollectionTime` is a time, and `audioManage` is missing its final "r".

I'm doing this as a plain local rename, not a restructure of the parsing code. Each variable is local to one method, so nothing outside it can depend on the name. The keys read with `optString` and `optInt` stay exactly as they are, and so does the later `put_sec_uuid` call. I still need to check that every use of `respSecJosn` in that block is renamed so the file compiles. A test would only need to confirm that parsing gives the same `uuid`, `data` and `override` values as before.